The request factory methods on InvitationsLoader have names that are inconsistent and vague. The barcode screen's "Visible" and "Closed" notices are built by a method that calls them a presence update. The screen should use consistent, descriptive names for building and sending these requests.

In ShowBarCodeActivity the barcode screen reports its state twice. After the QR bitmap is drawn it reports "Visible", and when the screen shuts down, after setting the online state to false, it reports "Closed". Both calls build the request with InvitationsLoader.createPresenceUpdate and pass it to ChatDataService.submitRequest. The name "presence update" is misleading, because what these requests describe is the state of the barcode screen. The factory methods are being renamed throughout, for example to createRequestListChange, createRequestListAdd and createInviteCreate, so this screen has to follow.

My plan is to switch both calls to InvitationsLoader.createBarcodeScreenState and to use sendRequest in place of submitRequest. Other screens already call sendRequest on ChatDataService. The arguments, which are the ad identifier value and the "Visible" or "Closed" string, stay as they are. The error handling also stays: WriterException is logged, and LoadException on close is silently ignored. I should confirm that sendRequest still declares LoadException, or the close path will not compile. A test should check that each path sends one request with the correct identifier and state string.